The action menu on each video row still goes through a separate popup wrapper, with an unclear final call, while the rest of the list code already works with XPopup popup types. The menu should open through XPopup, anchored to the tapped button, with the same four actions in the same order. Every popup in the list then comes from one library.

Right now ItemMenuListener builds a PopupBuilder.Builder from VideoListAdapter2.contextOf(adapter). It sets destroyOnDismiss(true), anchors it with atView(v), and calls asAttachList with the four labels, five icons, a MenuSelectListener, zero offsets and gravity 8388611 (start). It ends with B8SI21z8B(), and what that does is unclear. The fix is to build the same chain with XPopup.Builder and finish it with show(). Every argument stays as it is, so anchoring, the start gravity and destroy-on-dismiss all carry over.

This cannot be done in this file alone. XPopup's asAttachList expects an OnSelectListener, so MenuSelectListener has to implement that instead of ActionSheetListener. Its loading popup also needs to be built with XPopup. MenuClickListener and VideoListAdapter2 use the same wrapper and should move over at the same time. The icon array has one more entry than the actions, but I keep it unchanged. What matters is that the index order (0 private, 1 collect, 2 rename, 3 delete) does not move. A test should tap the row's menu button and check that the list opens at that view. It should then check that each choice reaches onSelect with the expected index.